The two adapters in OrderTagListView still cast getItem(position) to OrderSmeTag and OrderTag even though the item type is already known. These redundant casts clutter getView and raise lint warnings. The code should read cleanly, with no change in behaviour.

In both adapters, getView inflates the row if needed, fetches the item with getItem(position), and casts the result to OrderSmeTag in one adapter and OrderTag in the other before reading getName. I believe each adapter's getItem already returns that exact type, either through a covariant override or a typed adapter, so the casts are redundant. I will confirm that before dropping them, because a getItem that returns Object would stop compiling without the cast. The same cleanup applies elsewhere: unneeded View casts on inflate and findViewById, String casts on JSON keys(), and casts on typed list elements.

I am removing only the casts on getItem. The TextView casts on findViewById stay, since findViewById probably returns View here and those casts are needed. The rest of each getView, including the inflate-on-null path and the tag caching on layoutName, stays as it is. Behaviour should be identical. A simple check is that both rows still bind their name and type text for a populated list.